The scroll-consumption logic for lazy lists and lazy grids is nearly unreadable because the state and measure-result members it touches have single-letter names like d(), a(), h, f, c, b, g(...), i(...) and k. On the list state, h is both a field and a method. The explanatory comments have to refer to these letters, which makes the two scroll paths hard to review or keep in step. Every such member should carry a descriptive name across the state classes and their callers. Behaviour must stay exactly the same.

Two branches of the switch, case 6 for LazyListState and case 13 for LazyGridState, run the same algorithm. Each negates the incoming delta. It refuses to consume anything when the direction is blocked by d() or a(). It adds the delta to a pending float, and once that pending amount exceeds half a pixel it rounds it. It then tries a fast path that shifts the current measure result, and a stored anchor result, without remeasuring. If either shift returns null, it falls back to requesting a remeasure. Any leftover above half a pixel is subtracted from what is reported as consumed.

The logic is sound, but the names hide what it means. On the list state, h is the pending scroll and h() returns the layout info. On the grid, the same roles sit on g and g(). So "pendingBefore - scrollState.h" next to "scrollState.h()" is a trap for any reader. The comments already try to explain, but they can only say "d() or a()" or "the stored c". The real cause is the member names, so the fix is to name them for what they do. That means getCanScrollForward, getCanScrollBackward, scrollToBeConsumed, layoutInfoState, approachLayoutInfo, hasLookaheadOccurred, hasScrolled, applyMeasureResult, placementScopeInvalidator, notifyPrefetchOnScroll, remeasurement, getLayoutInfo, and copyWithScrollDeltaWithoutRemeasure on the measure results. Adding more comments instead would leave the same letters in every other caller, so I rename at the source.

The rename cannot stay in this file. The state classes, both measure-result types, LazyGridSpanLayoutProvider (whose d becomes getKey, used in case 12) and the callers all have to change together. Other places in the project use the same members: the grid and list scopes' n becomes items, and the line provider's a and e become childConstraints and spanLayoutProvider. The span layout provider's c becomes getLineConfiguration, and LineConfiguration's a and b become firstItemIndex and spans. I still need to look for every other reference to each renamed member before calling this done. The field and method name clashes mean a plain text replace is risky, so each rename has to be symbol-aware. I will also rewrite the existing comments so they name the new members rather than the letters.

Nothing about behaviour may move. The 0.5f thresholds and their strict and non-strict comparisons stay as they are. So does the order of reads, where scrollToBeConsumed is read again after applyMeasureResult. The list path still uses Math.round while the grid uses roundToInt. The list path sets hasScrolled, and the grid path sets no equivalent flag here. Whether that asymmetry is intended is a separate question, and I am not touching it in a rename. Some other short names, such as b0.InlineClassHelperKt.c, the remeasurement's m() and itemProvider.u/o, stay as they are this time.

One subtle point is worth keeping visible. approachLayoutInfo is replaced only when both fast-path shifts succeed. A null from either shift drops into the remeasure branch, which calls remeasurement only when it is set and then notifies prefetch with the current layout info. Renaming must not reorder those calls or fold the null checks together.

Because the change is meant to be behaviour-neutral, tests should pin down the existing contract on both state types. Two deltas of 0.3 should produce a shift of 1. A delta of 10 with 3 left over should report 7. A blocked direction should report zero consumed. A failed fast path should leave approachLayoutInfo unchanged and go through the remeasure branch. Sub-half-pixel remainders should carry over to the next call. If these pass unchanged before and after, the rename is safe to merge.